The history positions list in this fragment can show wrong or missing rows, or crash, when data resets arrive in quick succession, for example on repeated socket updates. Each reset should produce its own complete, stable list that later resets cannot disturb.

Right now resetDatas empties the field newDataList and refills it from currentPositionList, after first sorting entries into newListTrue and newListFalse. The method's comment says strings are then set off the main thread, so the filled list probably reaches background work that is still reading it when the next reset begins. Because every call reuses the same instance, a new reset can clear the list that earlier work is still iterating or displaying. That can cause a ConcurrentModificationException, rows that vanish, or rows from two updates mixed together.

I will drop the field and create a fresh final local list in each call. It is final so that any lambda or runnable that captures it gets a snapshot owned by that one reset. Locking around a shared list would also work, but it adds waiting and is easy to get wrong. Before removing the field I still need to check for other references to newDataList in this class. A test should fire two resets back to back and assert that each result matches its own input list, and that no exception is thrown.